Every method's catch block rethrows runtime failures through `ExceptionWrapper.wrapException(e, tag)`. The helper's name and call style don't read naturally. It should look like a factory on the exception type itself. I want one consistent call used in every such catch block across the client classes. Each method's tag string and rethrow behaviour must stay exactly as they are, so error traces stay comparable.

Right now each guarded method in `WorldMapArea3` (the `ki.cp`, `ki.cc`, `ki.az` and `ki.al` blocks) catches `RuntimeException` and rethrows whatever `ExceptionWrapper.wrapException` returns, passing a tag built as the method code plus `"("` and `')'`. The same pattern appears in many other classes. `RequirementChecker`, `SceneOccluder`, `GameBuild`, `ClientRenderer`, `TileGrid` and others all use it. I'm switching every call site to `WrappedRuntimeException.wrap(e, tag)` so the wrapping reads as something the exception type produces.

The call is mechanical. I keep the `throw` in front and leave each tag string untouched. I'm not adding any extra logic in the catch blocks, so the only thing that can shift behaviour is the new helper itself. It probably needs to return the wrapped exception rather than throw it, and it should handle an exception that is already wrapped the way the old one did. That still needs a look. Files not touched here may still reference the old name, so I have to sweep the whole tree and compile. A test should check that a failure inside one of these methods surfaces wrapped, with the original cause and the same tag text.